When six pictures are picked in the multi-picture grid, which has a default maximum of 6, the grid is still sized for an extra row. That leaves an empty gap below the pictures. The grid height should only include an extra row when the add tile is actually displayed, so the layout fits its content.

Right now, when maxCount is 6, the grid height is set from ceil(size / 3) + 1 rows. Each row is imageWidth tall, and there is 20dp between rows. The +1 makes room for the add tile. The problem is that the +1 is always applied, even when data.size() has reached maxCount and the add tile presumably no longer appears. So with six pictures the grid reserves three rows where only two are needed. The extra row should only be counted while size is below maxCount.

I'm putting that condition straight into the row calculation rather than building a separate branch. That keeps the existing spacing formula unchanged. With 4 pictures the result is still 3 rows, or 3 * imageWidth + dip2px(40). With 6 pictures it becomes 2 rows. With 0 pictures there is 1 row for the add tile, so the line count still never hits 0. The line == 0 guard is harmless to leave in. I'm also updating the comment to explain the condition. Whether getCount and getView really hide the add tile at the maximum needs a look, since this height calculation only makes sense if they do. A test should confirm the height for sizes 0, 3, 4, 5 and 6.